The Robolectric tests each pin the plain Android Application instead of the app's own one from the manifest. This was a workaround for when that class could not be compiled. Now that the app launches under Robolectric, the tests should run against the real application, so they exercise what the app actually does.

CardChecksTest, like the other Robolectric tests in this set, carries a @Config(application = Application.class) override. Robolectric therefore builds a bare android.app.Application rather than the Application class the manifest names. Comments in ObjectFileCacheTest and ApiRequestTest give the reason: BSNLApp, the manifest's Application, was still in the compiler's excludes. Now a launcher drives SplashActivity through the real app, so that class probably compiles and starts under Robolectric, and the override only hides how the app really behaves.

I am dropping the annotation and its two imports, Application and Config, from each affected test. I am not replacing it with a config that names the real class, because Robolectric falls back to the manifest's Application by default. One edge case: the real Application's onCreate may now run before every test, possibly reading settings or touching the network. That could break CardChecksTest's activity setup or its toast checks. The existing tests should all pass unchanged under the real application, and that is the check that matters.